The click listeners that open the edit and info dialogs are hard to read. They carry redundant casts, such as passing (Bundle) null to logEvent, (String) null to addToBackStack, and casting a value that is already a String. They also use vague parameter names like "it". The wanted outcome is a cleaner, idiomatic version of this listener code with the same behaviour, so that maintainers can follow and change it easily.

In EditRewardClickListener, onClick takes a parameter named "it" that it never uses. It logs "reward_edit" with an explicit (Bundle) null. Inside the edit callback it casts descValue to String, although descValue is already declared as a String. It also logs "reward_edited" with (Bundle) null. The back-stack call is written as addToBackStack((String) null). None of these casts changes which overload is picked, since logEvent and addToBackStack each take a single nullable reference in that position. So they are noise and I can drop them. I'll rename "it" to "view" so it reads like a normal Java listener.

I keep the ((Number) pointsValue).intValue() cast as it is. The comment says points may arrive as any Number, and I don't want to change behaviour in a cleanup. The data keys "desc" and "points", the "dialog" tag and the doAddOp call all stay the same. The same kind of cleanup belongs in the sibling listeners (the task edit and task info listeners, and the invite share button), and in the TaskListFragment parameter names, so the style stays consistent. Since nothing observable changes, a test only needs to pin down that clicking edit still logs both events, writes desc and points (for example, 20 stored as "20"), and shows a single "dialog" fragment.